The person center screen can crash when the "release_auth" value has not been put into the in-memory cache yet, for example when the profile page opens before that flag is loaded. The missing flag should count as "not authorized". Separately, once a load-more attempt ends because there is no data, the loading-more state stays stuck, which blocks later paging attempts.

In three places this fragment reads the "release_auth" flag with a direct (Boolean) cast on MemoryCache.get. One is the other-person branch, one the stranger branch of the page setup, and one the self-page action that chooses between publishing and recharging. If the cache has no entry, get probably returns null, and auto-unboxing it in the if throws a NullPointerException. Comparing with Boolean.TRUE.equals instead treats null, and any non-Boolean value, as false. The other-person branch then keeps the gift and voice rows visible, the stranger branch skips its self-layout block, and the self-page action opens the recharge dialog. I prefer this to a null check around each cast, and to changing MemoryCache to return a default, because it is local and needs no change elsewhere. Whether the cache should set a default is a separate question that still needs a look.

In loadMoreEssays, the empty-adapter path calls finishLoadMore but leaves loadingMore set. The other path delegates to loadEssays, which presumably resets the flag in its callbacks, so I also reset loadingMore to false here. Tests should cover a missing "release_auth" on each page type without a crash, and a load-more with empty data followed by a second load-more that is not ignored.